The rest of the player now uses the forked DRM session-manager interface and the request types of the current HTTP data-source layer. The DRMtoday session manager still implements the stock ExoPlayer DRM interface and the old HTTP interceptor contract. It therefore no longer fits where the player expects either one. It needs to plug into both again so DRMtoday license requests keep being adjusted.

Today `DrmTodaySessionManager` implements `com.google.android.exoplayer2.drm.DrmSessionManager` and `RequestInterceptor`. It imports the stock `DrmSession` and `TrackOutput`, and `modifyRequest` takes and returns an `HttpRequest`. Its session methods deliberately return null or false, or do nothing. Its only real job is the interceptor: it lowercases the request URI's authority with `Locale.US` and checks for the license-server host suffix, so subdomains match too. Other parts of the player now move to the forked types. `OfflineDrmSession` extends `exoplayerfork.drm.DrmSessionManager`, and `PlayerController` imports `io.http.DataRequest` and `io.http.RequestModifier`. This class has to follow or it is no longer accepted where those types are expected.

I plan a straight type migration, not an adapter that wraps the old interceptor. An adapter would keep two request models alive for a class whose only logic is one host check. I switch the imports and the implemented interfaces, and change the `modifyRequest` signature to `DataRequest`. The suffix check and the no-op session methods stay as they are. I still need to confirm that `DataRequest` exposes `getUri()` and whatever the rest of the method body uses to rebuild the request. I also need to check that the forked `DrmSessionManager` declares the methods this class overrides. A test should pin down that a request to a matching host, including a subdomain and mixed-case authority, is modified. It should also check that other hosts pass through unchanged.